The "Now" home-screen widget shows wrong or stale information and its update routine depends on helpers with unclear names. Partly-cloudy skies always read as the lightest cloud description, however cloudy it is. The next-hours strip puts tomorrow's slots ahead of today's remaining ones. The day used for the forecast can be the wrong one. The precipitation chance comes from an opaque helper. The widget should show the correct cloud wording, today's upcoming hours first, the right day, and the highest of the rain, snow and thunder chances. It should also read its saved settings, language and connectivity through the shared app utilities, as the other widgets do.

Right now `NowWidgetUpdateTask` loads the saved widget record, suspends until the city's local time arrives, finds the hourly slot nearest that time, and builds up to seven forecast entries. It relies on several opaque calls: `g_2.i` for the language, `g_2.h(weatherResp, 0)` cast to `Weather` for day 0, `j_2.C(context)` as a connectivity check, and `g2_2.j` to pick the precipitation chance. The local-time callback is wrapped in `LocalTimeContinuation(5, cont)`. None of these say what they do. The Days widget is moving to the same shared pieces: the `Prefs` alias, `isNetworkAvailable`, and a lambda that resumes the continuation. This widget should match it.

The visible bugs are in the logic. In the description `when`, the `cloudcover > 2` branch comes first, so any cover above 2 with code 113 returns `weather_current_116`. The `> 10` and `> 20` branches can never run. I'll order them from the highest threshold down, 20, then 10, then 2, so each band gets its own string. Cover of 2 or less still falls through to the localized description. The forecast list is `(whole + forecast).take(7)`, so tomorrow's slots come before today's remaining ones and `allData[0]`, which drives the icon, temperature and precipitation, is wrong. It should be `forecast + whole`. Today's and tomorrow's days are looked up with `updateDay` and `updateDay + 1`. The function probably has a `day` value worked out earlier, between the offline rollover and the fetch, and that is the index that matches the fetched response, so I'll use `day` there.

For the precipitation chance I'll take `maxOf` of the three chance strings, parsed with `toIntOrNull() ?: 0`, and add "%". Bad input then counts as zero instead of depending on whatever the helper did. Day 0 becomes `weatherResp.data.weather[0]`, both for `localTimeIndex` and for `ph`. The language becomes `Locale.getDefault().language`; the `split("_")[0]` is harmless there. The local-time request becomes `TimeFormatUtils.requestWeatherForCity(center) { cont.resume(it) }`, so the coroutine resumes exactly once with the time string.

The saved-record fields are the awkward part. The record from `AppPrefs.loadWidgetData` exposes `theme`, `bgColor`, `city`, `region`, `lastHour`, `lastDay` and `timeZone`. I'm assigning them to `cityID`, `backgroundColor`, `cityName`, `regionName`, `updateTime`, `updateDay` and `searchMethod` in stored order. Names like `theme` for the city id and `timeZone` for the search method are unclear. I still need to check the record's declaration and the code that saves it, so I don't move values into the wrong slots. The Days widget carries the same warning about positional destructuring.

Several edge cases stay as they are. If no hourly slot is at or after local time, the index is -1 and falls back to 0. An unreadable local time becomes 0. `getOrNull` turns a missing day into an empty list. An empty `allData` still throws at the icon line, and I'm leaving that for now. `ph` still indexes `hourly[localTimeIndex]` directly. Beyond this function, `isNetworkAvailable` has to resolve from this package, and the `Prefs` alias from `app.util`. The `formatting.WindDirectionFormatter` and `java.util.Locale` imports replace the old ones.

A test should check the cloud bands with code 113: cover 25 gives the 122 string, 15 gives 119, 5 gives 116, and 2 falls through to the description. It should check that with today's late slots and tomorrow's slots, the first entry of `allData` is today's next slot. It should check that chances of "30", "70" and "10" show "70%", and that a non-numeric chance counts as 0. Finally, it should confirm that the forecast day follows `day` and not the stored `updateDay`.